The scanned-file data in ScanDataMgr is shared between threads without coordination. The scan thread adds paths and modification times to the results list and time map. At the same time, other threads read those same collections. The delayed save in particular serializes them to JSON. A reader can therefore iterate a list or map while it is being changed, which can fail or produce an inconsistent snapshot. Readers on any thread need a stable, consistent view of the results and times while a scan is still adding to them.

Right now getScanResults and getFileDateMap hand out the live scanResults list and fileDateMap. The scan loop checks contains, then adds the absolute path to the list and puts its lastModified string in the map, with no lock at all. The delayed save on the Handler serializes those same live objects with Gson. loadOldData replaces both fields with new collection objects. If any of this overlaps with the scan thread, a reader can hit a ConcurrentModificationException mid-iteration. It can also see a path in the list whose time has not yet reached the map. The contains-then-add check can race as well.

I'll make the object's own monitor the single lock. The scan thread's contains/add/put becomes one synchronized block, so the list and the map change together. The two getters become synchronized and return copies, a new ArrayList and a new HashMap. Callers can then iterate freely after the lock is released. The save switches to serializing those copies instead of the fields. loadOldData is synchronized too, since it swaps both fields and must not interleave with an add. I'm not wrapping the collections with Collections.synchronizedList. That would still leave iteration unguarded and would not keep the list and map consistent with each other. Holding the lock only around the insert keeps the slow file walk outside it.

Copying costs a pass over the data on each get, which I think is fine at this scale. Any caller that mutated the returned list expecting to change the manager's state would silently stop working, so I still need to look through the callers. The fragment's own shared temp list gets the same treatment in a neighbouring change. A test should pin down that reading or saving during an active scan neither throws nor returns a path lacking its time.